The settings list item classes for the rail, the top bar tabs, and the item key and content-type mappers qualify every member access with a labeled this on the class itself, such as this@SettingsRailItem. That makes long one-line calls hard to read and review. I want plain, unqualified member access across these classes, with rendering, remember keys, bounds tracking and click behavior left exactly as they are.

In SettingsRailItem.invoke, every property read goes through this@SettingsRailItem: items, isZenRailGlide, railCoordinates, focusedRailBounds, onSectionClick, selectedCategory and railFocusRequesters. The same pattern appears in SettingsTopBarTabItem and in the invoke methods of SettingsItemsKey and SettingsItemsContentType. No lambda in these bodies has its own receiver that could shadow a property. The remember blocks are plain no-receiver lambdas, and the invoke parameters, scope and index, share no names with class members. So each bare name resolves to the same class property, and the qualifier only adds noise. The SettingsRailButton call is one very long line, and that is where the noise costs the most readability.

The one risk is a name clash. If LazyItemScope exposed a member called items or similar, a bare name could resolve to it. But scope is an ordinary parameter here, not a receiver, so it cannot shadow anything. I'll drop the labels throughout rather than reformat or split the call lines. The remember keys and constructor arguments stay identical, including the conditional on isZenRailGlide and the key on section. No new test is needed. Existing tests should still show the same selection, focus requester lookup and click dispatch per index.